On the identity verification screen, a failed network request for the certification submission is silently ignored. Once a submission is pending, the send button can become clickable again. Users should be told about network failures, and only uncertified users should be able to submit.

When the submission succeeds, the code writes "pending" through a fresh `new User(AuthenticationActivity.this)` instead of through the `userInfo` the screen already holds. That in-memory copy probably keeps its old state. `judgeButtonStatus` also only blocks the button when certified equals "finished", so a "pending" user whose name, ID number and both card flags are set gets `selector_button_bg` and the click listener back. That allows a second submission while review is underway. The `failed` callback is empty, so a network error leaves the user with no feedback.

I'll write "pending" through `userInfo`, so later checks on this screen see it. I'll also flip the condition so the button is enabled only when certified equals "none", rather than carving out more exclusions from "not finished". If the server has other states, such as a rejected one, they would now stay locked. That still needs a check against the backend values. The failure path gets the same network-error toast text that the other screens use. A test should assert that after a successful submit the button reads "审核中", has no click listener, and the server stores "pending". A failed request should produce the toast.